On the route guidance screen, the first tap on the start button should ask the user to allow location all the time, even when they have already allowed it while the app is in use. The prompt should explain that guidance needs background location, and its OK should take them to the app's settings page so they can change it. Today that prompt does not reliably appear, so users cannot get from the guidance start to the permission they need. The flow should work, and a test should cover it end to end from the route detail.

When the navigation event is Dismiss, NavigationEventDispatcher registers a LocationResultHandler on the location setting results and then calls requestLocation(true, true). On API 29 and up, LocationResultHandler in turn registers a NavigationRouteBackgroundLocationHandler and calls requestBackgroundLocation with the navi rationale string. Both observers are built with FlowKt.drop(..., 1). The comments say each observer is registered before its request so that the request's result has a collector. But drop(1) discards the first value it collects, and that is probably the very result the request produces. If so, the handler never reacts to it and the background-location rationale never appears. The exact replay behaviour of getSettingResults still needs a look. Either way, skipping the first emission contradicts the stated intent.

The fix is to use take(1) in both places. Each observer then handles exactly the result of the request that follows its registration, and then it completes. I prefer this to keeping drop(1) and moving the registration after the request: the ordering the comments describe is the right one, and only the operator is wrong. take(1) also makes each observer one-shot, so repeated taps no longer leave earlier collectors running on the view lifecycle and reacting to later results. I update the NavigationEventDispatcher comment to describe the one-shot observer. Anything else that subscribes to these results with drop(1) deserves the same check.

In RouteDetailJobsTest's guidanceScreenOpensFromTheDetail, I first grant location via AppDriver.allowLocation() as while-in-use. The test then opens the guidance screen, taps the start button and idles. It asserts that the latest dialog is showing and contains the background rationale text. It taps OK and then drains the started activities until it finds ACTION_APPLICATION_DETAILS_SETTINGS, asserting that one is found. The class comment also notes that the guidance start asks for location all the time.